Several branches of the `run()` switch in `TaskDispatcher` use opaque local names such as `root`, `f`, `view`, `view2`, `ofFloat`, `f2`–`f4` and `str3`/`str4`. Some of them mislead: `root` actually holds the edit text. This makes the keyboard-hiding path, the star drop-in animation, the alarm volume ramp and the pending-speech handling hard to read and review. These locals should carry names that say what they hold, and a redundant cast should be dropped. Behaviour must stay exactly the same, including the values written to the volume log line.

I've been reading the `run()` switch in `TaskDispatcher`, and several cases are harder to follow than they need to be because the locals carry placeholder names. In the label speech guide branch, the variable called `root` is `labelSpeechGuideBinding.editText`, not a root view. The code makes it focusable, requests focus, gets a system service from its context and hides the soft input using its window token. So the name `root` actively misleads anyone reading that path, and I want it to be called `editTextView`.

The boost alarm case has the same issue. `f` is the star's starting translation, negative half the display height. `view` is `lavStar`, `view2` is `clContent`, and `ofFloat` is the `ValueAnimator` that moves the star from that start to `endY` (the `dp_32` dimension). I'll rename them `startY`, `starView`, `contentView` and `starAnimator`. `endY`, `title` and `titleText` already have good names, which shows the naming these branches should have had. The start and end listeners are each added twice. That looks odd, but changing it would change behaviour, and this is purely a rename, so I leave those calls untouched.

The volume ramp is where naming matters most, because the logic reuses one variable for two meanings. `f2` is the current `initialAlarmVolume`. `f3` starts as `clockMaxVolume` and is then overwritten with `f4` (current plus `layerVolume`) when `f4` does not exceed the max. The result is what gets stored back and passed to `AlarmVolumeController.setSystemVolume`. I'll name them `currentVolume`, `volumeToSet` and `nextStepVolume`. The log labels already say "nextStepVolume" and "newToSetVolume", so the new names line up with what the message reports.

I have to be careful here. The comparisons stay exactly as written: `!(currentVolume >= volumeToSet) && ticks > 3` and `!(nextStepVolume > volumeToSet)`. That keeps the clamping identical. The log concatenation must still print the clamped value as newToSetVolume and the unclamped step as nextStepVolume. Because `initialAlarmVolume` is assigned before the log call, "curAlarmVolume" already shows the new value. That stays as it is.

In the speech announcer branch, `str3` and `str4` both read `speechAnnouncer.pendingText`. The first read is the emptiness check, and the second is the value re-read and null-checked before `speak`. I'll call them `pendingText` and `textToSpeak`. I keep both reads rather than merging them, so the branch behaves exactly as it does today.

Separately, `alarmVolumeController.TAG` is already declared as `DelegatingHolder`, so casting `uriListener` to `DelegatingHolder` does nothing and I can drop the cast. Every change stays inside these local scopes: no fields, signatures or other files are touched, and the `StringDecoder.decode` calls stay exactly where they are. Since nothing observable changes, a test is mainly a guard. The most useful one drives the volume case with `volumeEnabled` on and `ticks` above 3. It should assert that `setSystemVolume` gets the stepped value when below max and `clockMaxVolume` when the step would overshoot. It should also check that `initialAlarmVolume` ends at the same value and that nothing moves when `ticks` is 3 or less. A compile check covers the remaining renames.